When back is pressed and the app falls back to its favourites case, it opens the wrong screen. Position 4 is the nearby screen, not the favourites. Back should land on the favourites screen, as the dashboard's favourite tile now does, and close the current activity.

In the back handling, the fallback first shows the parent screen if one was built, then closes an open drawer, then goes home at position 1. The last branch, which the comment calls the favourites case, calls TransUtility.selectItem(4, this, 0) and finishes. Drawer position 4 is now NearByActivity, and the dashboard's favourite tile maps to selectItem(12). So this branch sends the user to the nearby screen when they expect favourites. The fix is to pass 12 and update the comment to match. I keep the finish() call and leave the order of the earlier branches alone.

I hard-code 12 to match how Dash_TransUtility already writes it. Pulling the positions into shared constants would be cleaner, but it is a larger change. A test should drive this branch and check that the favourites screen is started, not NearByActivity, and that the current activity finishes. The branch's exact condition still needs a look to set that test up correctly.